Resolving a settlement by id misbehaves when there is no such area. With the admin-area cache on, the result is a one-entry list holding null. Without the cache, the code goes on to build a Settlement from nothing. Both paths should resolve to null, as the municipality lookup should too. Region names for id lookups also come from the wrong parent ids. Separately, a name search that matches both settlements and a municipality of the same name can leave that municipality out of the results.

In the id path of `Settlement.resolve`, the cache branch adds whatever `cache.getAreaById` returns to `resultList`, so an unknown id comes back as a list holding null. I will return null there instead, so "no match" has a single meaning. The table path has the same gap. When there is no row, or the query fails, `retAdminArea` stays null, yet the code still builds a Settlement from it and probably fails. I will return null before that point. In the region branch, the parent id is read from `this.getParentAreaId(regionLevel)`, but `this` was built from only an id, dca and language. It is the row that carries the parent ids, so `retAdminArea.getParentAreaId` is the right source. `Municipality` needs the same three fixes. It also needs a failed query in its name search to leave `muniArray` null rather than look like an empty match.

In the `settlementIsCity` block, the comment says `resultList` holds only Settlements, but municipalities are appended to it while the loop runs. A later pass therefore casts a municipality to Settlement. `found` also starts at true and is never reset for each municipality. So a municipality with no settlement of its own in the list is probably never added, and a name like ASHFORD loses M120. I will set `found` to false at the top of each municipality and skip entries that are not Settlements before the cast. I prefer this to filtering into a second list, because it keeps the existing once-per-id:dca dedup through `tempHash` as it is. The comment should state the real contents of the list.

Tests should check that id 999 returns null for both Municipality and Settlement, with and without the cache. They should also check that resolving the settlement name ASHFORD includes M120, and that the existing OAKVILLE case still collapses to M100.